The event-dispatch loop in PipeEventRegistry is harder to read than it needs to be. Inside the branch that handles kind-0 events, it copies `this` into a local `self` and then reaches every field (handlersByKey, hasPendingSync, pendingKeys, pendingValues, pipeline) through that alias. Nothing in the block needs the alias, and it makes readers wonder whether some other instance is involved. The goal is a plain cleanup: the same block should access the instance's own fields directly, with dispatch behavior left exactly as it is now.

Right now, when an event has kind 0, the loop reads its key and tag and sets `final PipeEventRegistry self = this`. Every field access after that goes through `self`. It checks handlersByKey and, if present, collects matching Event2 entries into a vector. It then walks a list of length `length`. While hasPendingSync is set, it starts a node in the pipeline only for entries whose key and value match a recorded pair at the same index in pendingKeys and pendingValues. Otherwise it starts every entry's value. Last, it clears the pending-sync flag and replaces both pending vectors. The alias always points at the current object and is never reassigned or captured by an anonymous class in this block, so it adds nothing.

The fix is to drop the local and use the bare field names. I could write `this.` instead, but the other branch already calls cancelMatching without a qualifier, so unqualified names fit the surrounding style. I should confirm that no local or parameter named handlersByKey, pendingKeys, pendingValues, hasPendingSync or pipeline shadows a field within this scope. If one did, removing the qualifier would quietly change what gets read. The names visible in the block (key, tag, matched, vec, list, count, ii, value) don't collide.

Behavior stays the same, so no test needs to change. The existing coverage should still hold: with a pending sync, only the recorded key/value pairs are started, and the pending state is reset afterward.